Oracle data sources are not usable yet. The Oracle database service never builds tables from the entity XML files, even when auto is set to UPDATE or REBUILD, and it hands back nothing when asked for its execution, query or manager services, so callers hit null. It should behave like the MySQL and SQL Server services: honour UPDATE and REBUILD at registration and return working services. Also, an index created without a name should still be removable by the name recorded in the table's entity XML. The SQL Server and Oracle connection probes should fail with an SQLException on an unreachable port.

Right now OracleDataBaseServiceImpl just stores its DataSource. Its xml2ddl body is empty, and getExecutionService, getQueryService and getManagerService all return null. So an Oracle registration with auto set to REBUILD silently does nothing, and anything that asks it for a service gets null back. The sibling implementations already read the entity folder in their constructor and create or rebuild tables. The Oracle one is the gap. The existing SchemaTest only exercises REBUILD with ConnectInfo.MYSQL, so nothing catches this.

For xml2ddl I follow what SqlServerDataBaseServiceImpl does rather than inventing a separate path. It runs only when auto is set and the entity path is not empty. It lists the .xml files and reads each into a Table with XmlHelper. It compares the table name case-insensitively against findTableNames. Under UPDATE it creates only the missing tables. Under REBUILD it drops an existing table and then creates it again. I call it from the constructor and log failures instead of throwing, as the siblings do, so a broken entity file doesn't stop the service from coming up. The three service getters return the MySQL implementations for now. I could write Oracle-specific classes instead, but that is a much larger job, and reusing them at least makes the service usable end to end. Oracle SQL differs from MySQL, so those services probably still need a look against a real Oracle server.

To pin this down, I turn the rebuild test into a parameterized test over MYSQL, SQLSERVER and ORACLE. Each type gets its own registration name so the registrations don't collide. The test needs a register overload that takes the db type. The insert goes through getExecutionService and is read back through getQueryService instead of raw SQL. That way a null or broken service fails the test directly rather than being bypassed. After a second createDataBaseService, the row count has to be 0 and the entity file must exist again. How TestDatabase.connectInfo connects for the non-MySQL types, and whether it still reaches the MariaDB server, is something I still need to check, because the test still runs MySQL-style SQL such as DROP TABLE IF EXISTS.

The manager test also gets an index created with no name, on price. The edge case is that the only name anyone can use to drop it is the one stored in the entity XML after creation. The test reads that name from findTableByXML("orm_item").getIndexs().get(1). It deletes the index by that name and expects findIndex to report exactly one index left, then calls repair. If the generated name in the XML and the one in the database disagree, this fails. The manager's naming of unnamed indexes probably needs checking alongside.

Finally, DBHelper gets a test that the SQL Server and Oracle probes throw SQLException against a port taken from a ServerSocket that has just been closed. That keeps the test independent of any real server.